Every Robolectric test that needs the main dictionary screen builds DictionaryActivity by hand, and each one waits on its own ad-hoc readiness condition. Some wait for homeFragment, some for the adapter, one for viewPager, and some skip visible(). The result is duplicated, inconsistent boilerplate, and some tests may poke at a half-initialised screen. The test suite should have one shared way to launch the main activity, optionally with an intent such as a notification tap, that returns only once the home screen is ready to use.

Right now the word-of-the-day test builds DictionaryActivity twice through Robolectric.buildActivity, once plainly and once with the notification's saved intent. Each time it calls setup().visible() and then waits until homeFragment and its adapter are non-null before checking for card type 1001 or the word. The same null-guard chain appears in the purchase, home-cards, help and flash-card tests, and a shorter wait appears in the subtitle and floating-icon tests. Some of those omit visible() or only wait on viewPager, so "started" means something slightly different in each file.

I'll put the launch into one TestApp.startMain(Intent) helper, with null meaning the default launch. It will build, set up and show the activity, and wait until homeFragment and its adapter exist. Callers then only wait on their own content condition, here indexOfType(1001) or the word appearing in adapter.items, without repeating the null checks. Keeping the wait inside the helper matters: if callers still had to guard for null, most of the duplication would remain. The Robolectric import becomes unused here and goes. Other files keep theirs where they still build secondary activities, as FlashCardTest does for FlashCardActivity.

The tap path must pass the intent through so that the launch with the word still works. Tests that previously skipped visible() now get a visible activity, which should be harmless but is worth watching. The existing assertions already cover the result: the alarm schedules at 07:30, the notification is posted, and the tapped launch shows the word in the home adapter.